PlayerData stores the mission's enemy waves in a field and accessor pair named "frames". Every caller already thinks of the value as a list of waves, so the name misleads readers. Rename it so the field and accessors say "waves", with callers and tests following.

PlayerData holds a List<List> field called frames, with getFrames and setFrames. ItemSpawner fills it from a local it already calls waves. GameScene checks whether it is empty to decide the round is won. The test helper Mission and the tests iterate over it as waves. So "frames" is the odd one out. It also collides with the game loop's notion of a frame, which the comment in GameScene uses in the same breath ("in the same frame"). I want the field, getter and setter to read waves, getWaves and setWaves.

This is purely a rename, not a behaviour change. setWaves still stores the caller's list itself, not a copy, and I keep that Javadoc. I update every call site: ItemSpawner, GameScene, Mission, MissionWonTest and AllLayoutsPlayTest. I should also search for anything else still calling the old names. The existing tests already pin down wave counting and the empty-list win check, so passing them after the rename is enough.